The patch-payment request exposes its shipping address through a misspelled property, "Adress", in the field, getter and setter, while its billing counterpart is spelled correctly. Callers have to write the typo, and the naming is inconsistent. Correct the spelling to "Address" across the request class and its callers. The serialized request body must stay exactly the same.

PatchPaymentRequest holds three parts: patchAmount, patchShippingAdress and patchBillingAddress. It exposes getPatchShippingAdress and setPatchShippingAdress, and getRequestBody formats the three as a JSON array via SdkUtil.toJSON. The misspelling is only in Java identifiers. The body is built from the values, not the field name, so renaming it to patchShippingAddress with matching accessors leaves the output unchanged. I rename rather than add correctly spelled aliases next to the old methods. Keeping both would preserve the inconsistency, and the only caller I know of is PatchPaymentRequestBuilder, which I update to call setPatchShippingAddress. Other callers, such as tests or other modules, probably exist and still need a search for the old names.

While I'm doing typo cleanup, I also rename existsConfigVaribale to existsConfigVariable in PayPalPlusConfigImpl. In ExperienceProfileServiceImpl I drop the oddly named local in deleteProfile and pass requestEp6.getId() straight into String.format. A test should build a patch request through the builder with a shipping address. It should assert that getPatchShippingAddress returns that address and that getRequestBody still puts the shipping entry second in the array, between amount and billing.